When an appointment or timer is saved, the time goes out with unpadded parts. 8:05 is sent as "8:5", and the same format is used when a new appointment is created and when an existing one is edited. The time should be sent zero-padded as "HH:mm", for example "08:05", so the device and any code that reads the time back get a consistent, standard value.

In AddAppointmentActivity both branches build `time` by joining mTimePicker.getCurrentHour() and getCurrentMinute() with a colon. One branch is the add path, taken when timeId is empty. The other is the edit path, which wraps the time into a JSON timer entry along with dpId and autoMode. Neither value is padded, so single-digit hours and minutes give strings like "8:5" or "12:0". The comment above the add branch says both paths must share the same time format, so I fix both together.

I format each value as two digits with String.format("%02d:%02d", …) instead of padding by hand with conditional prefixes. I also update the example JSON comment to "08:05". The default locale could in theory change the digits, so passing an explicit Locale would be stricter. Any code that parses a stored time back, or compares it against "8:5"-style strings, still needs a look. A test should check that 8:05 gives "08:05", 0:00 gives "00:00", and 23:59 stays unchanged on both paths.